The publish-dynamic screen talks to the map POI object and the popup library through short accessor and class names whose meaning is unclear, such as D(), m().c(), m().b() and m2.h_2. Nobody can tell from reading it which call yields the place title or which coordinate is which. Neighbouring screens are moving to the libraries' readable public API. This screen should do the same, with unchanged behaviour for the location label, the published coordinates and the link-input popup.

Right now updateLocationView puts poiItem.D() into tvLocation. When the bean is built, the same D() becomes the push location, longitude comes from poiItem.m().c(), and latitude from poiItem.m().b(). The link-input popup registers an anonymous m2.h_2 whose onDismiss hides the soft keyboard. All of it works, but the names say nothing. Getting longitude and latitude backwards would pass review unnoticed, because c() and b() give no hint of which is which. The plan is to use the POI type's named accessors: getTitle() for the label and push location, and getLatLonPoint() with getLongitude() and getLatitude() for the coordinates. That keeps the current mapping of c() to longitude and b() to latitude. For the popup I use XPopup's SimpleCallback and keep the same onDismiss override.

I write the callback as a fully qualified class name in place. That way this file does not need an import edit and the popup builder chain stays unchanged. The other screens, such as the answer and article detail pages, bring in SimpleCallback through an import statement instead, so this screen differs from them. The poiItem null check and the rest of the bean setup stay as they are. A test should pick a location and then check three things: tvLocation shows the POI title, the bean carries the title as pushLocation, and longitude and latitude land in the right fields. It should also check that dismissing the link popup still hides the keyboard.